CloudApp currently builds its own App from a bare Android context. That makes it impossible to put cloud storage on top of an App that already exists, with its accounts and NFAL manager. The end-to-end example needs to add a DirectCloud upload to its running App. CloudApp should take an existing App instead of creating a separate one.

Today CloudApp is constructed from an Android context plus the DirectCloud and Gigapod base URLs. Judging by SynapViewerTest reaching in through `.app`, it creates its own App internally. The back-end example already has an App with a registered NFAL account. To demonstrate a DirectCloud upload there, I want `CloudApp(app, directCloud.baseUrl, "")`, so the managers share that App and its `context` (for the cache file) rather than a second, unrelated one. So CloudApp's first parameter becomes an App, and callers wrap the context themselves with `App(RuntimeEnvironment.getApplication(), "")`. CloudApp probably still exposes the App it wraps, but that still needs a look.

Every test constructing CloudApp has to follow: UploaderTest, GigapodTest and DirectCloudTest. SynapViewerTest only used CloudApp to obtain an App, so it can build App directly and drop the CloudApp import. The tests keep passing an empty string for whichever cloud they don't use. The example should pin down login, upload and a single JiranCloudStorageShareLink coming back.